The short video feed misbehaves in several ways. A detail response that arrives after the user has swiped lands on the wrong video, and can restart playback there. When the user leaves a page, watch-time reward tracking keeps running for that page. Pending reward requests outlive the screen. Collecting shows "uncollected", and uncollecting shows "collected". A praise, comment or share update for a video whose page is not on screen crashes. Each detail should reach its own item, tracking should stop for the page left behind, and the collect icon should be correct.

In `onPageSelected` the call to `switchPlayback(selectedPosition)` is posted with a 100 ms delay, and `lastPosition = selectedPosition` runs right away. By the time `switchPlayback` runs, `lastPosition` already equals the new page. So `updatePlaybackTracking(lastPosition, false)` targets the page it is about to start, and the page that was showing before the swipe is never told to stop. The existing comment says as much. I don't want to change `lastPosition` itself, because it is public and `onPageSelectedHook` and other callers probably depend on its current meaning. I'll add a private `trackedPosition` that only `switchPlayback` writes, set after it starts tracking a page. The stop call then always targets the page that really was started.

Tracking is kept in `positionDisposables`, keyed by position. If a position is reported twice, for example when the same page is reselected or a fast swipe lets two delayed calls run, `put` overwrites the old `Disposable` and leaks it. I'll take the value that `put` returns and dispose it if it is still live. Separately, `onDestroy` never disposes what is left in the map, so an `IntegralHelper.addVideoIntegral` request can still finish after the fragment is gone. I'll loop over the map's values there, with null and `isDisposed` guards, after `unregisterPageCallback()` and before the rest of the teardown.

`handleMediaDetail` and `handleNewsDetailResult` use `viewPager2.getCurrentItem()` as the target, and their javadoc admits it. A slow response after a swipe therefore writes one video's bean into another page, and may call `playItemAt` on it. Both responses carry an id (`mediaBean.getId()`, `articleDetailResult.getId()`), so I'll add a small index lookup over `adapter.getDataList()` that compares with `TextUtils.equals`, and return early if the item is gone, for example after a refresh. The `notifyItemChanged` call still runs for the matched index. Replay should happen only when that index is still the current item, because starting playback on an off-screen page is the same bug again. `detailCache` is already keyed by id and stays as it is. The two javadocs need rewording to match.

The collect callbacks pass reversed states: the success path calls `notifyCollectState(id, 0)` after setting `setIsCollect(1)`, and the cancel path does the opposite. Flipping the two arguments makes the UI agree with the bean and the statistics report. I should check that `notifyCollectState` really treats 1 as collected. The bean value set right before the call suggests it does.

In the `paiPraiseStateEvent` handler, `adapter.findHolder(...)` returns null when the page has no bound holder, and each of the six branches then dereferences it. The bean fields are updated first, so guarding only the holder calls keeps the data right. Then the holder will show the new counts when it is next bound. I won't restructure the branches. A null check around each call is the smallest fix.

Tests should cover these cases. After swiping from page A to B and waiting past the delay, A's integral disposable is disposed and B's is live. Reporting the same position twice leaves only one live disposable. `onDestroy` disposes everything still in the map. A media or news detail for an item that is not current updates that item and does not call `playItemAt`, and one for an unknown id changes nothing. Collect and uncollect pass 1 and 0 respectively. A praise event for an item without a bound holder updates the bean and does not throw.